The team area has no coverage for how a shop address gets chosen. From 门店管理, 添加门店 should open the shop form. Tapping its address row, which shows the hint 请选择门店地址, should open a map page titled 选择门店地址. On that page, 搜索 should swap the map out for the search with a visible 取消, and 取消 should bring the map back. Nothing checks this today, so a layout or wiring change could break the only way to set a shop's address without anyone noticing. I want this whole journey covered by a test.

Today the team tests go as far as staff management and join requests: signing in, creating a company and checking the member list. Nothing opens the shop list, the add/edit shop form or the map picker it leads to. I am not changing any screen here. I am pinning down behaviour users already depend on, and the test will tell me whether it really holds.

The test follows the user's path. I sign in, create a company with the existing `createCompany` helper and call `injectExtras`. Then I build `HouseShopManageListActivity` with a "companyId" extra, since the list is probably scoped to a company and needs the id to load. The first check is that `R.id.add_shop` reads 添加门店 and has a height above zero. Checking that the view exists is not enough, because a button collapsed to nothing by a layout regression would still pass.

Clicking it should start `HouseEditOrAddShopActivity`. I take that intent straight from `shadowOf(shops).getNextStartedActivity()` and build the form from it, so the form gets exactly the extras the list sends. On the form I check the hint of `R.id.tv_address`, because an empty address row shows a hint, not text. Then I click the row. For the map hop I use the existing `opened` helper, so it is handled like the other navigation in this suite. Whether the form opens the map for a result is worth a look, but the test only needs the map to be on screen.

On `HousePublishAmapActivity` I assert the title in `tv_common_title_text`. The title may be shared between pickers, so checking 选择门店地址 shows the map was opened for the shop-address case. I also use `stackedDownwards` on the search header, the map and the result list. I care about their order: a regression that overlaps them or puts the list above the map would still keep every view "visible".

The search-and-cancel part needs the most care. Clicking `tv_amap_search` probably changes visibility and may post work to the main thread, so I call `ShadowLooper.idleMainLooper()` before asserting and again after cancelling. I check that `tv_amap_cancel` reads 取消, and that it both `isShown()` and has a height. `isShown` covers a hidden parent, and height covers a zero-size view. While searching, `map_amap` must not be shown. After clicking cancel, the map must be shown again and cancel must no longer be shown. Checking both directions catches a one-way toggle, where search hides the map but cancel never restores it.

Supporting this means only new imports in this test file: `TextView`, `assertFalse`, `shadowOf`, `ShadowLooper`, the three activities and `stackedDownwards`. No app code should need to change. If the test fails on a real defect, such as cancel not bringing the map back or the add button having no height, I will fix the screen then. I won't loosen the assertions.